The comments in the phone-binding screen's binding class name a property, viewModel.hintText, that is not what the code observes at slot 1. Anyone reading onFieldChange or executeBindings is misled about which view-model property drives that slot. The comments should name viewModel.countryCode so they match the actual registrations. Neighbouring binding classes need the same fix.

In BindPhoneBinding, onFieldChange carries a comment mapping the local slots: 0 is viewModel.phone, 1 is viewModel.hintText, 2 is viewModel.verifyCode. executeBindings also labels the locals hintTextViewModelHintText and viewModelHintText as "viewModel.hintText". The comment itself says the slots follow the registrations in executeBindings, and that LiveData is what slot 1 observes. The label there is probably wrong and should read viewModel.countryCode. This is the same kind of drift as in the other binding classes, for example a comment that says "title" above a call to getVersion.

I am only correcting the comments to "viewModel.countryCode". I could also rename the local variables hintTextViewModelHintText and viewModelHintText to match. That would touch more lines and risk a wrong reference, so I am leaving the identifiers as they are. Runtime behaviour does not change, so there is nothing new to pin down in a test. Still, I need to check the getter call in executeBindings to confirm that slot 1 really reads the country code before I commit the wording.